The block that warns a user their chosen date is inside the booking buffer turns the stored buffer into hours and minutes for the snackbar, but its variables have meaningless numbered names. Anyone reading or debugging the message has to work the conversion through by hand to see what each value means, and the comment above it uses the same opaque names. I want this conversion to read clearly, with names and a comment that say what each value is, while the messages users see stay exactly the same for every buffer setting.

Right now, when the selected date falls before the current time plus buffTime, the code reads the buffer preference, falling back to 1.75 hours when it is null or empty, and otherwise dividing the stored value by 60.0. It truncates that to an int called hours123, scales hours by ten, builds hours456 from hours123 times ten, and derives minutes123 from the difference times 60 divided by 10. Three branches then pick a snackbar for hours only, minutes only, or both. None of the names say what they hold, and hours456 even carries a redundant (int) cast on something that is already an int.

The problem is readability, not behaviour. So I am renaming rather than rewriting: hours123 becomes wholeHours, hours456 becomes wholeHoursTimesTen, minutes123 becomes remainingMinutes, and I drop the useless cast. The arithmetic itself suggests a tidier route, such as working in total minutes and using division and modulo by 60. But that would change how fractional buffers round, and I want this step to be a pure rename whose output can be checked against the old code. Any change to the arithmetic should be its own piece of work. The explanatory comment must be updated to use the new names, and its worked examples for the default and for a stored "90" must stay accurate.

For edge cases, removing the cast on wholeHours * 10 changes nothing: int times int is still widened to double on assignment, exactly as before. The branch conditions keep the same comparisons, so a buffer that yields zero hours and zero minutes still shows no message, as the existing comment notes. The string resources and the order in which the message is built, including hours plus R.string.hours for the combined case, stay the same. All the names are local to this block, so nothing else in the file or project needs to change.

A test, or a careful manual check, should pin the message text to what it was before for representative buffers. The default should give 1 hour and 45 minutes. A stored "90" should give 1 hour and 30 minutes. "60" should take the hours-only branch with 1, and "30" the minutes-only branch with 30. Matching these before and after confirms that the rename did not change behaviour.